On the answer-homework screen, each server reply is a complete first page of answers. Today the handlers rebuild the list view's adapter on every reply to avoid duplicates. That is wasteful and resets the view. The screen should show exactly the latest reply's rows, with no duplicates or leftover entries, while keeping the existing adapter.

Right now both onHttpSuccess handlers in AnswerHomeworkActivtiy build a fresh AnswerHomeworkAdapter from context, attach it to binding.rvAnswer, then call setList and notifyDataSetChanged. The comment explains why. setList only appends, so reusing one adapter would pile up rows across replies. Creating a new adapter each time hides that, but the RecyclerView loses its adapter instance and probably its scroll position on every load. It also means two call sites must remember the workaround.

The real cause is setList's append behaviour. Since each reply is a whole first page, I'll make setList clear its list before addAll and update its doc comment. Then I can drop the per-reply adapter creation in both handlers. The existing adapter is presumably created and attached once during setup, and that needs a check. The handlers still call notifyDataSetChanged, because setList doesn't notify. A test should call setList twice and assert the count equals only the second list's size.